The monthly clock-in statistics screen has three problems. Today's date is highlighted in the wrong place: going to the same month of another year, for example last year's, marks that year's matching day as selected. Month navigation can also lock up for good. This happens when a month request fails, and when the month picker is opened and then closed without choosing a month. Finally, navigation is not blocked while the reload that runs on every resume is still in flight. Only today's real date should be highlighted, and navigation should stay usable.

The activity keeps two sets of date fields. `year` and `month` track the month on display and change with the arrows and the picker. `years`, `months` and `day` are set once in setView and hold today's date. Every place that rebuilds the calendar marks an entry as selected when its year equals `year`, its month equals `months` and its day equals `day`. The year comes from the displayed month, while the month and day come from today. So going to the current month in any other year gives a match, and that year's copy of today's day is highlighted. This check appears in three navigation branches and in dayClockData. All four must compare against `years`, so that only today's real date is ever marked. I am keeping the fields and only fixing the comparison, since `years` already exists for this purpose and nothing else needs to change. I will also correct the field comment so it says the checks compare against today's full date.

The second problem is `isRefresh`. It guards month navigation while a request is pending. Each change sets it false, and only dayClockData sets it true again. onError is empty, so one failed request leaves the arrows and the picker dead until the activity is recreated. The clear fix is for onError to set `isRefresh` true. The month on display then stays what the user picked, and they can move on or retry. onError is probably also used for failures of other requests. Setting the flag true there is still harmless, because the flag only ever means "no month request is pending". I still need to check which calls route into onError.

The picker branch has its own leak. It sets `isRefresh` false before the picker even opens. If the user dismisses the picker without choosing, no request is made, nothing ever resets the flag, and navigation is locked. I am moving the reset into the selection callback, so the flag is cleared only when a month is actually chosen and a request is about to go out. The `isRefresh` check before building the picker stays, so a picker still cannot open while a request is running.

onResume fires dayClockData for the current `year` and `month` on every resume, so data reloads after coming back from card replacement. It does not clear the flag, though. A tap on an arrow right after resume can start a second request while the first is still running. Whichever response lands last then fills the list, which may not match the month label. Setting `isRefresh` false before the resume request makes that reload follow the same rule as any other month change. The first resume also passes through this path, so the flag begins false and becomes true once the first response arrives.

Some edge cases are worth thinking through. If the request from onResume fails, onError now releases navigation, which is what makes it safe to block there. If the user leaves and comes back before a response arrives, a second resume request may overlap the first. The first reply then sets the flag true early. That is a narrow window and no worse than the current code, so I am leaving it. The zero-padding of the month in the request string does not change.

A test should go to the same month in a previous year and check that no day is selected. It should then return to the current month and check that only today is selected. It should also force a failed month request and confirm the arrows work again. Another check is to open and dismiss the picker and confirm navigation still responds. Last, it should tap an arrow during the resume reload and confirm the tap is ignored until data arrives.